On the check detail screen, a save that the server refuses leaves the photo grid without the photos the user already had. Retrying then sends the wrong set of image keys. The picked photos should stay in the grid after a failed save, and a second save should upload and send the newly added photos again.

Right now pendingFiles is assigned picList itself. The loop that runs from imageList.size() - 1 down to 0 then removes the existing images from that same object. picList is the caller's list, which the comments in the sibling presenter describe as the photo grid's, so the grid loses its leading entries. After the token arrives, the upload loop walks pendingFiles but reads picList.get(idx). That only works because the two names point to one list. If the save fails afterwards, the grid has been trimmed, its count no longer matches what is really stored, and a retry computes the wrong difference.

I will make pendingFiles a new ArrayList copied from picList, so the removals touch only the copy, and have the upload loop read pendingFiles.get(idx). If I kept the old picList.get(idx), it would quietly upload the existing images once the two lists are separate. BaseCheckImagePresenter has the same pattern and needs the same fix. A test should check three things: after a refused save the grid still holds its full count; a retry uploads the new photos again; and the picKey it sends begins with the stored key and includes every fresh upload key.